The periodic runnable in AccountManager is named as if it refreshes the login ticket, but its job is to keep the current user's login time updated while they stay logged in. The misleading name confuses anyone reading or maintaining the login flow, so it should reflect what the task does.

The runnable is a static field in AccountManager. It runs, checks getCurrentUser(), and per its comment reschedules itself every 10 minutes while someone is logged in, stopping once the user is null. The login path posts it with a 2000 ms delay after storing currentAccount and saving the ticket. Its name, ticketRefreshTask, suggests it renews the ticket, but its purpose is probably to update the login time. That makes the scheduling code around it misleading.

I will make this a pure rename to loginTimeUpdateTask, covering the field declaration and the single postDelayed call in the login method. The runnable's body, the scheduling interval and the initial delay stay as they are. The rename is private to the class, so there are no outside callers to update, though I still need to search the project for any lingering textual references. The nearby comment that calls it the "refresh task" could be reworded to match, but I am keeping the behaviour unchanged. A test only needs to confirm that logging in still schedules the same runnable and that it stops once getCurrentUser() returns null.